When a one-key report finishes early, either because recording completes or because it is cancelled, the 60-second countdown keeps running in the background and does not stop promptly. The countdown should end as soon as the report finishes or is cancelled, so that no stale ticking or late side effects follow.

In both stop paths of OneKeyReportManager, the code sets countdownThread.finished to true. It then checks isInterrupted and, when that is false, calls isInterrupted a second time. That second call only reads the flag and changes nothing, so the thread is never interrupted. If the countdown is inside a sleep, it probably stays there until the sleep ends. On top of that, finished is a plain field written from another thread. Without volatile, the loop inside CountdownThread's run may never see the write.

My fix has two parts. I make finished volatile so the write is visible across threads, and I replace the stray isInterrupted call with interrupt() in both places. I keep the flag rather than relying on interruption alone, because the interrupt status can be cleared when a sleep throws. I still need to check that run handles InterruptedException by exiting instead of swallowing it and looping. A test should stop the report partway through and assert that the countdown thread terminates quickly and stops ticking.